ValrerenButton ignores its `enabled` flag. A button marked disabled still fires its click handler and looks exactly like an enabled one, so callers can't show an unavailable action. Disabled buttons should look greyed out and do nothing when pressed. They should remain focusable so D-pad navigation still passes over them.

Right now the colours come from `CardDefaults.colors`, keyed only on `primary`. That means secondary/onSecondary for a primary button and surfaceHigh/textPrimary for the others, with accentPulse as the focused fill for primary buttons. `enabled` never reaches the Card, and `onClick` is passed straight through, so the flag changes nothing. I could pass `enabled` to the Card itself, but I want the button to keep taking focus for TV navigation, and I'm not sure how the Card treats focus when it is disabled. So instead I'll pick the colours from the flag and give the Card an empty lambda in place of `onClick` when the button is disabled.

For the disabled state, the content colour becomes `textDisabled` and the container becomes `textDisabled` at 0.3 alpha. That check comes before the primary/secondary branch. I'm leaving `focusedContainerColor` alone, so a focused disabled button still shows the normal focused fill. The existing focus comment may need a wording tweak, and the stale note about `enabled` being ignored has to be replaced. A test should check that a click on a disabled button never calls `onClick`, that the button can still be focused, and that its unfocused colours are the greyed ones.